The C1M TAUJ input period/count detection component currently builds its settings UI from the U2A device's composite source. That means C1M users get a configuration page meant for another device family. The C1M component should present its own C1M-specific UI, so that what is shown matches the C1M hardware and so that later changes to the U2A UI cannot break C1M.

In C1MTAUJInputPeriodCountDetection, initializeComposite returns a U2ATAUJInputPerCCompositeSource, imported from the u2a.ui package. This is probably a copy-paste leftover from when the C1M variant was cloned from U2A. The result is that C1M's settings page is tied to U2A's composite. Any U2A-specific controls, option sources or pin assumptions in that class then show up for C1M. It also means any change to the U2A UI silently changes C1M.

The fix is to give C1M its own C1MTAUJInputPerCCompositeSource in a c1m.ui package and return that instead. I could try to make the U2A composite device-aware, but that would keep the two families coupled. A separate class matches the per-device package layout that the codegenerator plugins already follow. That new class has to exist alongside this file, probably starting as an adaptation of the U2A one, and it must accept this component in its constructor. A test should check that initializeComposite on the C1M component yields the C1M composite. It should also check that the page builds without error against the C1M item and option set.